In the trip cancellation bottom sheet, the confirm and back buttons do nothing when the sheet's view model is not set. In that case no click listener is ever attached, so the buttons cannot be tapped even though a click helper has been given. The buttons should always report clicks to the helper, whether or not the view model is present. Then the sheet can be dismissed or confirmed in every state.

The generated binding for the cancel sheet, TripCancelDialogRoundedBottomSheetBinding, clears its dirty flags in its execute-bindings method. It then reads mTripCancelBottomSheetViewModel and returns at once if that is null. The block that builds a View.OnClickListener from mHelper and sets it on submitButton and imgBack comes only after the text bindings, at the very end. So a null view model skips the listener wiring entirely. The helper is set, yet the buttons never call it. Click wiring does not depend on the view model, so it should not be gated by it.

The fix is to move the helper read and the two setOnClickListener calls above the null check on the view model. That way they run on every binding pass. The other option, dropping the early return, would make the text bindings deal with a null model, which is not needed. When the helper itself is null, the listener is still set to null, as it is today. That clears any earlier listener, which is the right behaviour. The text bindings and the early return stay as they are.

The test lives in TripCancellationTest. It should inflate trip_cancel_dialog_rounded_bottom_sheet through DataBindingUtil in a plain AppCompatActivity, with no view model at all. It sets a helper that records each view it is called with and calls executePendingBindings. Then it clicks submitButton and imgBack and checks that the helper got exactly those two views, in order.